Several names in the payment screen say something other than what the code does, and that makes the purchase flow harder to follow. The helper called getOrderId returns no id: it shows a progress dialog and starts an order-info request. The countdown task's counter is just called time. The map that getOrderParams turns into JSON for the web page is called temp. Please rename these so each name says what the thing does. Behaviour must not change, and the JSON keys the page reads must stay exactly as they are.

Today PayActivity has a private method getOrderId(int platform). It calls showDialog with "velvonex_get_order_info_process" and then PayAction.getOrderInfo with mWrapCallBack. It returns nothing. A reader who sees getOrderId(platform) in the QUERY_INVENTOR_FAIL branch of the handler, or in the platform fallback branch, would expect an id to come back. What really happens is that an order request goes out asynchronously. I am renaming it to requestOrder so the call sites say that. Any other name for an action would also work. I am avoiding a name like getOrderInfo because that would clash with the existing getOrderInfo(platform) that builds the Bundle.

The method is private, so every caller is in this class. The two I know of are the QUERY_INVENTOR_FAIL case and the else branch after the platform checks. I still need to search the class for any other call before I finish. I am not touching the public getOrderParams. JavaScript calls it, so its name is part of the contract with the web page.

In the TimerTask, time becomes secondsLeft. The task puts it in arg1 of a TIME_TASK message and then decrements it, and the new name says it is a countdown. It starts at 3 as before. In getOrderParams, temp becomes orderParams. The keys stay exactly as they are: order_data, extra_data, jh_app_id and l. The map is still serialized with Gson, so the JSON the page gets is identical.

This is part of a wider naming cleanup. The same pass renames the map variables in the analytics observers, the JavaScriptInterface callback parameters and FileUtil.writeLogToSdcard. None of that touches this file. There is no logic to test here beyond the build compiling. A test that calls getOrderParams for a platform and checks the JSON keys and values would pin down that the web contract is unchanged. Checking that the QUERY_INVENTOR_FAIL path still starts an order request would confirm the handler wiring.